Two helpers in RunScreen are harder to read than they need to be. The item lookup in `choose` uses a sentinel-driven loop that obscures "find the first item whose text matches." `backFromFinished` calls `done.controller.get()` repeatedly and stages result values in temporaries. I'd like both tidied so they read plainly, while behaving exactly as they do now.

In `choose`, the loop starts `position` at -1. Each pass overwrites it with either the index or -1, and the loop stops once it is non-negative. The effect is the first index whose `String.valueOf(adapter.getItem(i))` equals `text`, and -1 means no match. I'll rewrite it as a plain scan: start at 0 and advance while the item doesn't match. "Not found" then becomes `position == adapter.getCount()`. That still returns the first match, still throws the same "no item " exception, and an empty adapter throws at once, as before.

In `backFromFinished`, I'll fetch the finished activity once into a local and reuse it for `report`. I'll read the result code and intent straight from its shadow when calling `receiveResult`, rather than storing them in `code` and `data` first. The catch is that these reads now happen after `pause().stop().destroy()`. I expect the shadow keeps the values set by `setResult` through destroy, but I still need to confirm that. A test should check that a child screen started for a result still delivers its code and intent to the parent. It should also pin `choose` to the first of duplicate items and to throwing for a missing one.